The action receiver that runs callbacks for the message-received and message-readied broadcasts refers to the Kotlin runtime through short, unclear names for its function type, its unit type, its parameter-check helper and its default-constructor marker. These names say nothing about what they are, and the code depends on them existing in exactly that form. It should use the Kotlin standard library's public names (Function0, Unit, Intrinsics, DefaultConstructorMarker) while behaving exactly as it does today. That makes the receiver readable, lets it build against the normal standard library, and matches the receivers and listeners elsewhere in the app.

Today the receiver holds two optional callbacks, typed as c.e.a.a_2<r>, and fires them with q_(). onReceive checks its parameters through j.b, switches on the action string's hashCode, and confirms the match with equals against the two action constants. A null callback means that broadcast is ignored. There is also a four-argument constructor taking a bit mask and a marker of type g. A set mask bit replaces the matching callback with null, so mask 3 yields a receiver that ignores everything. The companion object has a matching constructor that takes the same marker type.

The logic is fine. The problem is that every Kotlin runtime reference goes through names like c.e.b.j, c.r and a_2 that read as noise and only resolve against a runtime that exposes them under exactly those names. I want the same structure expressed with Function0<Unit>, invoke(), Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I could wrap the odd names in small adapter types, or rewrite the receiver in Kotlin. But a straight rename keeps the constructor shapes, including the mask-plus-marker overload and the companion's marker constructor, which other code probably calls. It also changes no control flow, so the risk stays low.

This cannot be done in isolation. NetworkChangeReceiver passes Function2 and Function0 callbacks the same way, AnimatorStartEndListener calls q_() on its start and end actions, and SendToCarActivity builds its delegated-property table and geocoder listener interface with the same kind of short names. All of them need the same treatment so that callers and callees agree on one function type. Any remaining caller that constructs ActionReceiver with a lambda, or passes a marker, still needs a look once the types change. I will keep the hashCode switch, the equals check and the null check with its early return exactly as they are. The mask semantics also stay unchanged: bit 1 clears the receive action. The parameter checks should still reject a null context or intent as before, probably with the same exception type, but I should confirm that.

A test should send each of the two actions and assert that only the matching callback is invoked, exactly once. It should also check that a receiver built with a null callback, or through the mask constructor with mask 3, ignores both actions without throwing. An unrelated action string, or an intent with no action, should invoke nothing. Passing a null context or intent should still fail fast with the "context" or "intent" parameter name.